Clean up the assertions and imports in the bank card test classes. Several tests check that no activity was started by comparing against null with assertEquals, and one test refers to the main looper by its fully qualified name. This makes the intent harder to read and gives unclear failure messages. The tests should state null checks directly and read consistently with the rest of the suite.

BankAddCardTest checks in two places that no follow-up activity was launched by passing null and shadowOf(add).getNextStartedActivity() to assertEquals. That works, but it buries the intent. On failure, assertNull also reports the unexpected Intent more plainly. The pay test drains the main looper through shadowOf(android.os.Looper.getMainLooper()).idle(), spelling out the full package inline while every other Android type in the file comes through the import block. Neither is a bug. Both are noise that drifts from how the surrounding tests read, and BankDeductionTest has the same assertEquals(null, …) pattern.

I'll statically import assertNull and use it for both no-activity checks. I'll also import android.os.Looper and shorten the idle call. Behaviour stays identical: the same values are asserted and the looper is drained at the same point, so the tests should pass or fail exactly as before. I'm not touching waitFor or the pay helper, and I'm leaving the remaining assertEquals calls alone because they compare real values. The same assertNull swap goes into BankDeductionTest for consistency. Other test files in this batch get their own updates, which are unrelated to this cleanup.